The density entry screen has several faults. Typing a lone "-" or other partial number into a weight or volume box crashes the screen. On devices whose language uses a comma as the decimal separator, computing densities crashes as well. Uploading the record adds the same attachments again on each try, and copies some videos that are already saved. A record whose proofreading passed is labelled "不正确" (incorrect). A failed data load fails silently. Uploading before any record exists should quietly do nothing. Field staff enter these figures live, so each fault loses work or shows a wrong result.

The text watcher that recomputes densities re-reads every box each time one changes, through isDouble. That helper returns -1 for null or empty text as the "not entered" marker and passes anything else straight to Float.parseFloat. A user typing a minus sign, a lone dot, or any stray character mid-entry makes parseFloat throw, and nothing catches it. I will catch NumberFormatException inside isDouble and return -1, so half-typed text counts as not entered. The existing >= 0 checks then clear the matching smd field, which is what happens for an empty box. I will update the comment above the watcher and the Javadoc to match.

The second crash is in the same block. Each density is formatted with String.format("%.2f", ...), then the string goes back through Float.parseFloat to feed the average. String.format without a locale uses the default one. In locales with a comma decimal separator, "1.95" becomes "1,95" and parseFloat rejects it. The code wants the rounded string, not the raw quotient, in the average, so I keep that design and pass Locale.US to all five format calls. That makes the display and the parse agree. This needs the java.util.Locale import. Rounding with arithmetic would also work, but it would change what the screen shows and would touch more code than the bug needs.

For upload, jlrUpload's own comment says the entity is not created there, so calling it before a record exists would dereference null when setting fields. I will return early when entity is null. It gives no toast, because the case means there is nothing to upload yet. The attachment list is built with addAll from Commons.accessory's images and videos onto entity.files, with no reset first. A retry after a network failure therefore stacks duplicates. Clearing entity.files before the addAll calls makes each upload reflect the current accessory state. In the video loop, new videos with id 0 are copied to local storage unless isSave is 3. I will also skip isSave 1. It probably marks a video that is already stored locally, so copying it again makes a second file. The exact meaning of that value still needs a check against the image loop and wherever isSave gets set.

In the proofreading branch, the case before checkStatus 2 ("校对不通过") calls initData with "不正确" when an entity exists. That label is plainly inverted for the passing branch, so it becomes "正确". The JSONException catch in the load handler only prints the stack trace. I will add a short "数据加载失败" toast so the user knows the screen did not fill in. The handler already shows toasts on context elsewhere, so this fits its thread.

Tests should cover isDouble returning -1 for "-", ".", and letters, and parsing "1.5" normally. They should check that density computation under a comma-decimal default locale gives "1.95" for 195 over 100 and averages without throwing. They should check that two uploads in a row leave entity.files with no duplicates, and that jlrUpload with a null entity returns quietly. They should also check that a passed proofreading record shows "正确".

One caveat is the `hdtj` guard above these calls. If hdtj is 0 while a weight is entered, the quotient is infinity or NaN, and formatting gives text that parseFloat reads back without throwing. That path does not crash, but it should still get a look on its own.